The super-category list in the Fresh screen no longer compiles, because the banner model's accessors were renamed and the adapter still calls the old ones for the banner text, background colour and text colour. The banner should still show its text and colours when text is present, and stay hidden otherwise. This keeps the build working and keeps promotional banners visible on category tiles.

Today the adapter's bind code checks whether the super category has a banner with non-empty text. If so, it shows the banner view, sets its text, and applies the background and text colours through parseColorOrDefault. Those fall back to theme_color and white. Otherwise the banner view is set to GONE. It reads the banner through getText, getBackgroundColor and getTextColor. The banner model now exposes these values as getBannerText, getBannerColor and getBannerTextColor, so those calls no longer resolve. The project probably has a wider renaming pass underway, since other callers are being moved to renamed members in the same way: searchEdit, titleView, setSearchProgressVisibility.

I only swap the accessor names and keep the logic exactly as it is. The null check on the banner, the TextUtils.isEmpty guards on the text and on each colour, and the defaults all stay the same. So a banner with text but no colours still shows with the view's existing colours, and a missing or empty banner still hides it. I could add compatibility getters with the old names on the model instead, but that would keep two names for the same data. I still need to check that nothing else calls the old names. A test should bind a category whose banner has text and colours and assert the banner is visible with that text. It should also bind one with a null or empty banner and assert it is GONE.